The inline filters card in search results uses a generic filter-values list. It should instead show its values as calendar-style pills in the card's horizontal list. Tapping a pill should re-run the search with that property added or removed, and the card's close button should hide the card until the next search. Today the card cannot refine or dismiss the search from within the feed, which makes it mostly decorative.

Each SearchResultViewHolder keeps one inner adapter for the card's lifetime, currently a FilterValuesAdapter. It registers a value click listener that forwards to onItemClicked, ignoring the position. In the constructor it sets that adapter and a symmetric StartEndPaddingItemDecoration on the binding's recyclerView, then wires the view model and executes pending bindings. The new behaviour lives in SearchViewModel: selectProperty rewrites the search params from the toggled value, and closeInlineFilters deactivates the user session and refreshes the feed. That needs UserSession injected into SearchFragment and passed into the view model.

On the holder side I'm switching the inner adapter to PillAdapter from the calendar package, which already renders toggleable pills, rather than extending FilterValuesAdapter. Its listener is setOnPillClickListener, with the same (position, value) shape, so the forwarding lambda stays as it is. The list in the item layout is renamed, so the adapter and the decoration now go on filterList instead of recyclerView. The layout file needs updating to match, and probably also to bind the close button to closeInlineFilters. I still need to check that PillAdapter flips the value's active flag before calling back, because selectProperty relies on it.

The decoration must keep being added only once in the constructor, so rebinds don't stack padding. A test should pin down that tapping an inactive pill adds its property and tapping an active one removes it. It should also check that closing the card keeps it out of the feed until the next search.